The paipai list fragment no longer builds against the shared libraries it uses. Its calls to the refresh layout, adapter, toast, confirm dialog, empty layout, statistics helper, app-state checker and the create-media popup use names those libraries no longer provide. Its base class and item-click listener are now generic and need type arguments. The short-video player now takes its preloaded list from a different shared holder, so the fragment has to fill that one. The fragment should compile again and behave exactly as before: tapping opens the player at the same item and page, refresh and load-more finish properly, and deleting and the create prompt work.

The fragment loads the paipai list through PaiListPresenter and pages it with a smart refresh layout. Tapping an item hands the whole loaded list to a shared holder and opens MediaShortVideoListActivity. The bundle carries page_num, pages, type and mPosition. Manage mode toggles selection, and deleting joins the selected ids for deleteMyPaiPai after a confirmation. If the user has no media account, a centred popup offers to create one. Most of the calls behind this use names that the libraries no longer provide. The refresh layout is driven through c0, F and b, the adapter through j0, the toast through V and the dialogs through showPopupWindow. These names are hard to read, and they now fail to resolve.

The clearest break is the hand-off to the player. MediaShortVideoListActivity now reads its items from NewsListCache.INSTANCE.getList(). The fragment still writes to PlayQueueManager, so it must call NewsListCache.setNewsList with adapter.items. Otherwise the player would probably open with no preloaded items and show its error view. The base fragment and OnItemClickListener2 are now generic. I'll declare BaseSmartRefreshFragment<BasePresenter<*>> and OnItemClickListener2<NewsItemBean>, and itemClick then takes a NewsItemBean? directly.

I'll map each old call to its readable counterpart and keep the logic the same. c0 and F become finishRefresh and finishLoadMore, and b becomes setNoMoreData. The no-more-data condition stays as adapter.items.size >= result.total. j0 becomes getItemOrNull, and ToastUtils.V becomes showShort. The confirm dialog now uses showDialog. The empty layout uses showState instead of setErrorType. CenterPopupWindow becomes CreateMediaPopup, which takes setGravity, setOutsideTouchable(false), setOnConfirmClickListener and show. The app-state check before opening the player becomes isFloatWindowShowing and closeFloatWindow. That is probably the floating player window. The statistics call becomes buildNewsItemParamsForChannel with the same three arguments. I won't rework the paging or the selection model, because the aim is to build again with no change in behaviour.

A few spots need more than a rename. After a delete, the fragment currently assigns adapter.items = allList. I'll switch to updateItems(true, allList), so the adapter replaces the list through the same path that loading uses. In manage mode the range notification goes to mAdapter, while the select mode is set on adapter. I'll notify adapter, the one whose mode just changed, and keep the 1111 payload. The entrance ImageView lookup gets an explicit type and a non-null assertion, because the lateinit field needs a definite type. That assumes the layout always contains iv_pai_entrance.

Edge cases stay as they are. An empty selection still shows the toast and returns before any dialog opens. The trailing comma is trimmed only when the request is sent. On an error from GetMyPaipaiListLogic or ObtainAllPaiLogic, the fragment shows empty state 3 only when the adapter is empty, and ends both refresh and load-more. Any other API error still goes to ToastUtils2. The empty view uses state 9 without a keyword and 7 with one. The refresh layout is always shown opposite the empty view.

A test should check that tapping an item puts the full list into the shared holder that the player reads. It should also check that page_num, pages, type and mPosition match the tap. A result where loaded items equal the total should disable load-more, and a short page should not. Both the success and error paths should stop the refresh and load-more spinners. Deleting with nothing selected should only toast. After a confirmed delete, the deleted items should be gone and the selection cleared.